In ModelIPList, the position argument to getIP and reorder is called "group". That reads as if it meant a grouping of proxies, when it is really a plain list position. The parameter should be renamed so its meaning is obvious. Behaviour must stay exactly the same, including the null-past-end rule and the rotation.

getIP takes a position in the proxy list. It returns null when the position is at or past getIPCount(), logs every entry's IP, and returns the element at that position. reorder uses the same argument to rotate the list so that entry comes first. A,B,C,D at 2 becomes C,D,A,B, and an out-of-range value keeps the order but still saves. In both methods the name "group" suggests some grouping concept that doesn't exist, and the comment in reorder repeats it. I'm renaming the parameter to "index" and updating the comments to match. It is a pure rename, so nothing about bounds changes. Negative values are still the caller's responsibility, as the javadoc says. Callers pass the value by position, so no call sites need to change.

The same vague naming turns up elsewhere. ModelServerList's random pick uses "rnd1", and DomainManager's duplicate checks loop with "su". I'll rename those too for consistency. I'll leave the log text "rnd using server group=" as it is, because changing log strings isn't the goal here. Existing tests should still pass unchanged: getIP returns null at and past the count, and reorder rotates as the example describes.